The search tabs screen builds its two tabs and wires its listeners through cryptic one-letter calls such as i(), b() and a(), typed against a TabItem class from the tabs package. Other tab screens are moving to the standard Material TabLayout and ViewPager API. This one should follow, so the code reads clearly and stays consistent with the rest. The tab order, titles and behaviour should not change.

Right now SearchTabsFragment creates each tab with tabLayout.i(), sets its title with b(resId), and adds it with tabLayout.b(tab). It registers the page listener with viewPager.b(listener) and the tab listener with tabLayout.a(listener2). The tab variables are typed as tabs.TabItem. It is unclear what these short names map to. The other tab fragments are being moved to the named Material calls, so I'll do the same here. I'll use newTab, setText, addTab, addOnPageChangeListener and addOnTabSelectedListener, and type the tabs as TabLayout.Tab. Once that is done, the tabs.TabItem import is unused and goes away. TabSelectionListener stays imported from tabs, and it is still constructed with 4 and this.

I'm keeping TabQuerySyncListener as the page listener rather than swapping in TabLayoutOnPageChangeListener the way ShortlistDetailFragment does. Its job is to copy the search text between tabs, and the plain one wouldn't do that. It probably needs a check that it fits the ViewPager.OnPageChangeListener contract that addOnPageChangeListener expects. TabSelectionListener likewise has to implement TabLayout's tab-selected listener. A test should confirm the two tabs appear in order with the string resources 2131886675 and 2131886676. It should also confirm that swiping still syncs the query and tab taps still switch pages.